Several activities still wrap typed response accessors such as `getData()` in explicit `(List<...>)` casts, and a few `findViewById` or getter results in `(View)`, `(String)` or `(AddressVO)` casts. These casts are redundant and clutter the code. Remove them without changing any behaviour.

In the evaluation list activity, the success branch reads `((GetMyOrderProEvaluationResp)jsonObject).getData()` and wraps it in a cast to `List<OrderProEvaluationVo>`. The cast is only needed if `getData()` returns something broader. Here the casts are probably left over from before the response classes declared a typed return. If `GetMyOrderProEvaluationResp.getData()` already returns `List<OrderProEvaluationVo>`, the cast only adds noise and can trigger unchecked or redundant-cast warnings. I'll drop the outer cast and keep the downcast of `jsonObject` to the response type, because the callback still receives it untyped.

The same pattern appears in sort management, country picking, bank cards, order confirmation and the shopping cart, so I'm doing them all in one pass. Before removing each cast, I need to confirm that the response class's `getData()` really declares the matching element type. Otherwise the code stops compiling, or a raw-type assignment compiles with only an unchecked warning. The null and size checks after the assignment stay untouched. No runtime behaviour changes, so a clean compile without new warnings is the check that matters.